Five placeholder screens (退款记录, 设置, 收货地址, 我的收藏, 客服中心) each repeat the same code: a plain layout with a title and a back button, differing only in the title text. Any fix to that shared behaviour has to be made five times. Each screen should only have to state its title.

RefundActivity extends BaseActivity and fills in every hook itself. loadViewLayout sets activity_plain. findViewById writes "退款记录" into title_plain. setListener attaches the click listener to back_plain. onClick calls onBackPressed for that id. processLogic and showTargetPage are empty. SettingActivity, AddressActivity, CollectActivity and ServiceActivity are the same class apart from the title string.

I'll move all of this into an abstract base, PlainActivity, sitting between BaseActivity and these screens. It declares one abstract method, title(), which findViewById uses. I prefer an abstract method to passing the title through an Intent extra or a constructor argument: the title stays fixed at compile time and each subclass stays a few lines. Other screens that use activity_plain may exist, and they still need a look. The check is that each screen shows its exact title and still goes back when back_plain is tapped.